The blocking runner no longer lines up with the core library. The SDK callback interface now reports failures through `onError` rather than `onFailure`. The core helper for posting a runnable to an executor has also moved off its static utility object. The runner needs to build and behave the same against these APIs, so blocking calls keep reporting errors and results to callers.

The runner runs work on an executor and waits on `lock` until the callback reports an outcome. Today it implements and calls `DeezerCallback.onFailure`, both in the timed path that catches exceptions and in the anonymous callback inside the blocking call. It posts work through `RunnableUtils.executeOn(runnable, executor)`. Since the callback method is being renamed to `onError` and the core executor helper becomes an extension on `Runnable`, those references break. I'm renaming both the call and the override to `onError` and calling the helper as an extension in `postToExecutor`, rather than adding a local shim or keeping the old name alive. A shim would just preserve a second spelling of the same thing.

While touching the blocking method I'm also making it return the value of the `synchronized(lock)` block directly. Right now the block is only a statement, so its outcome is probably not reaching the caller the way it should. Other implementers of `DeezerCallback` across the project still need a look for the same rename. Tests should pin three things: an exception thrown by the invoked function reaches `onError`, only the first reported outcome is kept, and the blocking call returns the delivered result.